The playlist details screen's back button has no test coverage. After a user deletes the last song from a playlist and the empty-state text appears, tapping the back arrow should still close the screen. A test should guarantee this so a regression doesn't strand the user.

The existing test in PlaylistDetailsActivityTest opens the row menu for the first song and chooses menu_delete_from_playlist. It then confirms through the dialog's tv_deleteDialog_yes button and asserts that emptyText becomes VISIBLE. It stops there, so nothing checks that the screen can still be left once it is empty. The empty state is a plausible place for the back handler to break: views are swapped or hidden, and the click target could end up covered or unbound.

I'd rather extend that same test than write a new one. The empty-playlist state is already built there, and rebuilding it elsewhere would only repeat the setup. After the visibility assertion, I'll click imgBack and assert that activity.isFinishing() is true, which means importing assertTrue. Checking isFinishing is enough under Robolectric. It pins down that back ends the activity without depending on which activity comes next.